Several fragments import the route-for-result contract under the alias IntentFactory. That name suggests a factory for building intents, which hides what the contract really is. We want every call site to use the contract's real name, so readers can see which contract each registerForActivityResult call uses.

Today EvChargeHistoryFragment imports app.contract.RouteForResultContract as IntentFactory and registers evSubscriptionActivityResult with registerForActivityResult(IntentFactory()). The callback pops the back stack on RESULT_OK. The alias does nothing at runtime. It only misleads, because IntentFactory reads like a helper that builds intents, not an ActivityResultContract whose input is a RouteRequest. The same alias appears in many fragments, including the EV usage, meter reading, campaign, green challenge, payment and account screens. So I'll drop the alias in all of them and construct RouteForResultContract() directly. Renaming the contract class to match the alias would be worse, since the alias is the misleading name. The imports stay on their current lines.

The behaviour should not change. The launchers are still property initializers registered before the fragment starts, and each result-handling lambda stays as it is. I still need to grep for any remaining IntentFactory references so nothing breaks the build. A successful compile is the main check. No new test is needed beyond existing result-handling coverage.